The callback that BindFragment passes to the init-data load is named InitDataCallback. The name describes where the data comes from, not what it does, which is to hand the bind screen's required and optional option lists to a bind host. I want it renamed to say what it does, so readers aren't misled, as part of a wider cleanup of misleading callback names.

BindFragment loads app init data through InitDataManager.loadInitData and hands over InitDataCallback, built with the presenter and the fragment as BindContract host. The class comment says it passes init data, or null on error, to a host that must be a BindFragment and accept null. So it only serves the bind flow. The name "InitDataCallback" suggests a general init-data handler, and someone could reuse it elsewhere. I'm renaming it to BindListsCallback and keeping the constructor signature and behaviour the same. Only the name changes, which keeps the risk low. The same cleanup renames other callbacks too, such as PtLoginCallback and the PayView/PayOrderRequest pair, so the naming stays consistent.

In this fragment that means updating the import and the constructor call. Other references to the old name still need a look, for example in manifests, proguard rules or other hosts. Nothing should change at runtime. A test should confirm that loadInitData still delivers data, or null on error, to the BindFragment host.